Two problems show up on the order detail screen. First, after a promotion ticket's row is recycled for another ticket, for example once a ticket has been refunded, that row still shows the promotion's background colour behind its status label. The row then looks wrong. Only a promotion ticket should show that colour. Second, if a ticket in the order has a date that is not a number, such as an empty start time, the detail screen crashes and does not show the order. The order should still open, with its title shown. Both fixes need tests so they stay fixed.

Today the adapter's getView sets a background colour on the status label only in the promotion branch of the refundable status. No other branch clears it, so a recycled row keeps the colour its last promotion ticket gave it. The fix is to clear the label's background to transparent before the status branches run. The promotion branch then sets its colour again, and every other status comes out clean. I could instead set a background in every branch, but that repeats the same call six times and still misses any status code outside 0–5. The comment notes that those codes keep the old text and colour, and clearing the background first at least fixes the colour. The date problem is a parsing issue in the activity's response handler. Only JSONException is caught there, so a NumberFormatException from a non-numeric date probably escapes and the activity crashes. Widening the catch to include NumberFormatException keeps the title and the other views that were already filled. The list is then not pushed to the adapter, which is acceptable for now. JiOrderDetailActivity has the same catch and gets the same widening.

In the test for OrderDetailActivity I add a small helper that reads the status label's background from a row and treats a null background as transparent, casting to ColorDrawable otherwise. In the existing refund test I first check that row 0 carries the promotion colour (texts_color). After the refund, once the visible row's text reads "退票成功", I check that its background is transparent. That proves the recycled row lost the colour. I wait on the child view itself, not on a freshly inflated adapter view, because the bug only shows up in the reused row. A new test blanks s_time on order 4's ticket, opens the detail screen, waits for requests, and asserts that the title text is still shown.